The test helper that opens the app's launcher activity always runs it straight through to resumed. Tests need to stop it partway. One case is checking the entry screen and the saved theme right after creation, before the lists arrive. Another is catching the first network request and failing it. Tests should decide how far the activity's lifecycle runs, and a test that wants the full launch should still get it easily.

Right now `Host.launch()` starts the academy server, registers the two sounds with ShadowMediaPlayer, and passes the launcher intent to `start`. That method looks up the activity class from the intent's component, calls `Robolectric.buildActivity(...).setup().get()`, and hands back a live `Activity`. Because `setup()` runs create, start, post-create, resume and the rest in one step, no caller can look at the activity after only `create()`. By then the request queue has already sent its first request. I want a test that sees `PantallaEntrada` visible in the dark theme from `PrefeTema`. I also want one that takes the pending Volley request out of `rq` and delivers an error to it. Both need the activity stopped after creation.

So I'll have `launch()` return the `ActivityController<? extends Activity>` unstarted. The intent-based helper, which I'll call `build`, will do the same. Each caller then picks `setup()` or `create()` and calls `get()`. I considered adding a second `launch` variant that takes a lifecycle stage, but returning the controller is simpler. It also gives tests the full Robolectric API. The cost is that every current caller must change. `Start` moves to `Host.launch().setup().get()`, and any other caller of `start(Intent)` still needs a look. The new tests should pin down two things: after `create()` alone, the entry screen is visible, and after idling it becomes `GONE`.